Both refund list screens decide how a refund is handled by comparing its action status against bare numbers. Status 9 is skipped when picking the refund to show, and 99, 91 and 90 mean the refund is finished. These values appear in several places and their meaning is only hinted at in comments. The codes should be referenced by readable, shared names so the checks are clear and can't drift apart.

Right now RefundListActivity and RefundListActivity1 each hard-code the same status values. When picking the effective refund, each walks the refund list from the end and returns the first refund whose status isn't 9. When rendering the header, and again when handling the order broadcast, each treats 99, 91 and 90 as the "订单关闭" state: the broadcast handler calls finish() for those and init() for anything else. Because the numbers are copied between the two activities and between the header and the broadcast paths, a typo in one place would go unnoticed. A comment in RefundListActivity1 also says OrderReceiver checks the same set, which probably needs a look too.

I'll use named constants on Refund: STATUS_AGENCY for 9, and STATUS_CLOSE_BY_AGENCY, STATUS_CONFIRM and STATUS_TIMEOUT for 99, 91 and 90. The model that carries action_status is the natural home for them, rather than a helper private to one activity. I'm swapping values only, leaving the comparisons and control flow alone, so behaviour must not change. The comments that still cite the raw numbers can stay as a mapping. Tests should pin down that status 9 refunds are still skipped, that an all-9 or empty list still yields null, and that exactly those three closed statuses show the closed text and finish the screen on broadcast.